The daily hot list has two problems. Its video list never gets a working vertical layout. When loading the next page fails, the load-more footer stays stuck and can't be retried, so the user can't page further. A failed page load should show the footer's failure state, and the list should lay out vertically.

Right now the fragment hands mLayoutManager to the hot_video_recycler_view. Nothing in this setup path creates it first, though. Unless something else assigns it earlier, and I still need to check that, the RecyclerView gets no usable layout manager. Building a vertical LinearLayoutManager right before the assignment fixes this where the view is set up, with no change to the property's declaration. The new instance is tied to the current context.

In the load failure callback, the code only flips the skeleton view to Fail when the adapter is empty and this is not a load-more request. A failed load-more keeps the existing items, which is correct, but it never tells the adapter's loadMoreModule that the load failed. The footer probably stays in its loading state and never offers retry. Calling loadMoreFail when loadMore is true fixes that. The initial-load path is unchanged. A test should fail a second-page request and check that the footer moves to the failed state while the items already shown stay in place.